The chat screens cannot start or undo translating a text message without setting up their own coroutine. The message service's translate and untranslate work needs a simple entry point callable from the screens' click handlers. Without one, each screen duplicates scope handling.

MsgService already has translateMsgContent(msgEntity, convType, sender) and unTranslationMsgContent(msgEntity, convType). Both seem to need a coroutine, because the new wrappers call them inside MainScope().launch. So a screen reacting to a tap has no plain function to call. The other screens now route panel and callback work through small interfaces. I want matching fire-and-forget entry points on MsgService: translateMsgContent(sender, convType, msgEntity) and untranslateMsgContent(convType, msgEntity). Each launches on MainScope and forwards to the existing function. The sender comes first, so the overloads stay separate and the request stays tagged for the calling screen.

MainScope is not tied to any lifecycle. A translation started just before a screen closes still runs, so the result callbacks probably need to tolerate a screen that is gone. That needs a look where onTranslated and onTranslateFailed are handled. A test should show that each wrapper reaches its existing function with the same entity, convType and sender, and that untranslate really clears the translation.